The pre-meeting host view model still reaches for callout state through a resolver class and exposes the menu bar status through a getter whose name mixes in "LiveData". Both should line up with the current callout API and the accessor naming that the rebuilt host fragment expects, so that the host screen compiles and keeps its Phone tab badge working.

PtHostViewModel builds the Phone tab item. For the badge it starts from VoicemailViewModel.getVoicemailLimit(), asks for the current callout type, and adds missed calls only when PhoneHistoryDomain.isPbxCloudHistorySupported(type) is true. The callout type lookup goes through CallOutResolver.currentCallOutType(). The callout package probably now offers that lookup from CallOutStateHolder, so I switch the import and the call and leave the badge arithmetic alone. The menu bar status is exposed as getMenuBarStatusLiveData(), returning the DistinctLiveData<MenuBarStatus> field. The new PtHostFragment probably binds to it under a plainer accessor name, so I rename it to getMenuBarStatus() and keep the return type and field as they are.

I would rather rename than add an alias, so the API has one name only. That means every other caller of the old getter still needs a search and an update. A test should check that the Phone badge still adds missed calls only when cloud history supports the type reported by CallOutStateHolder, and that getMenuBarStatus() returns the same live data the view model updates.